On the move-car transport screen, a failed move confirmation raises its error toast again every time the screen recomposes, so the same message keeps popping up. Separately, the confirm-move dialog ignores back presses and outside taps even though its properties enable them. Both should behave normally.

In TransportMoveCar the error toast is called straight from the composable body whenever uiStateSure.value.isError() is true. Anything that recomposes the screen while the confirm state is still an error calls toastIcon again. Nothing clears the error, so the toast repeats. I'll move the toast into a LaunchedEffect keyed on Unit inside the error branch. It fires once on entry and then calls model.confirmMoveOver() to reset the state. When the state leaves error, the branch drops out of composition. A later error then enters it fresh and toasts again. Keying on the error message instead would miss a second identical failure, so resetting the state is the better route.

TransportMoveConfirmMoveDialog passes an empty onDismissRequest, which makes dismissOnBackPress and dismissOnClickOutside do nothing. I'll forward it to onDismiss. Tests should check one toast per failure, a toast again on a repeat failure, and that back or an outside tap calls onDismiss.